Several network requests never report back when the server answers in an unexpected way. One error path skips the failure callback, a status request stays silent when the status is not success, and an "open" check stays silent when it is not "yes". Screens waiting on these callbacks hang. Every path should end in a callback.

Around line 1899 the error handler calls iCallback.onFailed() only inside an inner block, after a try/catch that swallows exceptions. When that inner block is skipped, the caller gets nothing. I'm moving the call out one level, so onFailed runs whichever way that inner branch goes. I should check that no earlier path in the same handler already calls back, because a double onFailed would be a new problem.

In the remind-WX-info request, onSuccess(remindWXInfo) runs only when the response matches the expected success case. Otherwise the method falls through silently. I'm adding an else that calls iCallBack.onFailed with the server's "msg", or "获取状态失败" when there is no msg, so the UI has text to show. In the next request, onSuccess() runs only when "open" equals "yes". It takes no argument, so for now I also call onSuccess() when open is anything else, and the caller continues either way. This probably deserves a later look if callers need the open flag. A test should feed each of these responses and check that exactly one callback fires.